In the filter screen's view model, the click handlers for audio, subtitles and moods and the clear handler all use a one-letter variable, `f`, for each filter item, in both lambdas and loops. It reads poorly and gives no hint of what it holds, which makes this code slower to review and maintain. I want these variables to have descriptive names, with behaviour left exactly as it is. This is a readability cleanup only, not a fix to any logic.

In `onAudioClick`, `onSubtitlesClick` and `onMoodClick`, each handler filters its backing list (`_filterItemsAudio`, `_filterItemsSubtitles`, `_filterItemsMoods`) with a lambda whose parameter is `f`, then sets `isChecked` on `item[0]`. `onClearClick` loops over the same three lists with `for (f in ...)` and sets `isChecked = false` on each. The `f` name says nothing about the element, so a reader has to look at the list's type to know it is a `FilterItem`. That is the whole problem.

I'll rename every one of these to `filterItem`. It matches the element type and stays short enough that each lambda and loop keeps its existing line layout. I considered `it`, or collapsing the filters to one-liners. `it` would not help readability the way a real name does, and reshaping the expressions goes beyond a rename. Mixing renames with structural edits also makes review harder. Each `f` lives inside a single lambda or loop, so renaming it cannot clash with another name or change which value is bound. Nothing outside this file refers to these local names.

Behaviour must not change, and that includes the known quirks. If no item matches, `item[0]` still throws. Only the first match is updated. Each count still moves by one on every call, whatever the item's previous state, as the existing comment notes. I'm leaving all of these alone on purpose. No new test is needed. Any existing tests of the click and clear handlers should pass unchanged, and a successful compile confirms that every reference was renamed.